A game that calls initSDK without a callback never becomes initialised: loanSDK keeps refusing with "请先进行初始化" even after init succeeds on the server. Init should count whether or not a callback is passed. Separately, loanSDK should not try to open a screen when the auth flags match no known destination.

In initSDK, the success handler for the "app/init" post saves the about-us and URL data to preferences. It sets isInit to true only inside the callback != null check, and the failure handler does the same when setting it to false. So a null callback leaves isInit untouched, and the comment above the request even describes this as the behaviour. The callback exists only to notify the game, so it should not decide SDK state. I'll set isInit unconditionally in each handler and keep only the succ/fail notification behind the null check. I'll also rewrite the comment to say only that the callback may be null.

In the auth-flag branch, the intent gets a class only in the PhoneActivity branch or when getAllAuthComplete() is "1". Otherwise act.startActivity is still called, probably with an intent that has no target. I'll add an else that returns before startActivity and the animation lookup. The test should call initSDK("partner1", null) and wait until isInit() turns true.